The KYC country and ID-type selection screen still depends on a set of older duplicate helpers for localized strings, remote config, the cached user account, image loading, click handling, list spacing and dependency injection. Most of the app has moved onto one shared set, and the old duplicates are going away, so this screen will stop building and may drift in behaviour from the rest of the app. Move it onto the same helpers everything else uses, keeping the visible behaviour unchanged: the same texts, flags, spacing, Sumsub-or-native routing and junior-country shortcut.

Right now this activity pulls localized text through StringResources, reads the KYC document link and the Sumsub switch through AppConfig2, and reads the cached user through AccountManager2. It loads country flags through an ImageLoader wrapper and spaces the card-type list with SpaceItemDecoration. The continue button uses a ViewClickListener with onViewClick, and injection takes an ActivityComponentSpec. Sibling screens such as the notification settings, KYC status and user switch activities are moving off the same helpers at the same time. That tells me the old classes are being retired, and this file has to follow or it won't compile.

Most of it is a like-for-like rename. Every string lookup becomes ResourceStrings.getString with the same keys, so toolbar titles, hints, the permission dialogs and the error toasts keep their text. AppConfig2.getKycDocumentLinkUrl becomes AppConfigs.getKycDocumentLinkUrl. The user lookup that feeds the junior country code moves to UserSession.getInstance().getUserInfo(). UserSession is already imported here for getAppContext, so no new dependency comes in. The adapter already builds a Glide RequestOptions with RoundedCorners, so I call Glide.with directly rather than keep a wrapper around it. SpacingItemDecoration takes the same dimension offset. ResourceHelper and ActivityHelper come from their consolidated packages.

Two spots are more than a pure rename, and I want to look at them rather than just swap names. First, the Sumsub routing. AppConfig2.getSwitchConfig().isOpenSumsub() becomes AppConfigs.getCommonConfig().isOpenSumsub(). I need to confirm the common config carries the same remote flag, so the choice between presenter.requestSumsubToken and the app's own verification flow doesn't flip for users. Second, the continue button. It moves from ViewClickListener.onViewClick to ClickDebounceListener.onDebouncedClick. The body stays the same and still reads the country and card type at press time, so a selection cleared by switching panels is still caught. The name suggests rapid repeat taps may be dropped, which is fine for a button that starts a token request. I should still check the debounce window in that class.

The injection signature changes from ActivityComponentSpec to AppComponent. The body still passes it into KYCActivityComponent.builder().appComponent(...), so the generated component and the base class's injectDependencies both have to agree on AppComponent. I need to look at BaseActivity2 and the KYC component definition to make sure they take the same type. Otherwise the override won't match. The presenter, module and view interface otherwise stay as they are.

Some imports stay put: AppConfig, LocaleUtils, TextFormatter, EnvironmentUtils, PermissionDialog, Logger and SimpleTextWatcher. The Sumsub SDK handling in the completion and senior-done paths only changes its string helper. The null check on sumsubSdk stays. Other callers of the retired helpers across the project have to migrate as well. That belongs to the wider cleanup, not this screen.

A test should pin down the behaviour that must survive. With the Sumsub flag on, continue must call requestSumsubToken with the current country and card type; with it off, it must take the native path. Pressing continue with nothing selected still returns early. When the cached user has a junior KYC record, the web link opens with that record's country code. Missing user or KYC info should not crash. A quick check that flag images still render with rounded corners and that list spacing looks unchanged would cover the visual side.